The date field in custom fields mishandles some typed dates. A day of 00 is accepted as valid. Whether a day like 29, 30 or 31 counts as valid can depend on today's date, not only on the month and year typed. The previous text is also cleaned differently from the new text. Invalid dates should fall back to today's date consistently.

In the text watcher of `CustomFieldBinder`, `clean` strips the new text using a regex, but `cleanC` calls `current.replace` with the pattern as a plain `String`. Kotlin then treats it as literal text, so the separators in the previous value are never removed. The two strings are then not comparable, and the code that probably compares them, for example to handle deletions, gets the wrong lengths. Making it a regex with `.toRegex()`, like `clean`, fixes that. The date check has two more faults. `cal` still holds its current day-of-month when `cal[Calendar.MONTH]` and `cal[Calendar.YEAR]` are set. If that day is, say, the 31st and the target month is shorter, the lenient calendar rolls into the next month, and `getActualMaximum(Calendar.DATE)` reports that month's length. Also, the check only tests `day > max`, so a day of 0 passes as valid.

I reset `cal[Calendar.DATE] = 1` before setting month and year, which avoids any rollover and is simpler than reordering the setters. I also treat `day < 1` as invalid, so a zero day falls back to today's date as the comment describes. I update the comment to match. The existing clamp for `day > max` stays as it is. Tests should cover 00 and 31 in a 30-day month as invalid, 29 February in leap and non-leap years, and a valid date checked while the calendar's starting day is the 31st.